The relationship button manager used by the short‑video blind‑date adapter has a reworked API, and the old page-type class used for follow tracking is being retired. The adapter no longer compiles against these changes. It needs to build again while keeping its current behaviour. When a row binds, the follow/relationship button should still show the right state. Tapping follow should still rebind the button, open the conversation when a valid id comes back, and hide the row's loading indicator on success. Without this, the blind-date list cannot ship with the updated relationship module.

The adapter touches the relationship manager in two places. When a row binds, it calls checkRelationship with an anonymous RelationshipCallback. Its onRelationship override calls setButtonWithRelationship and then defers to super. When the user taps to add a friend, it sets RoomTypeTracker.lastValue, shows the row's Loading view and calls follow. That call passes the page name "page_short_video_blind_date", PageType.SHORT_VIDEO_BLIND_DATE, an empty string and another callback. That callback also rebinds through onRelationship. Its onResult(type, data, code) checks the code against resultSuccess(). For a conversation type it hides the loading view and, if the ConversationId is neither empty nor "0", navigates with AppNavigator.gotoConversationFrom. For follow or super-like types it only hides the loading view.

The manager now uses requestRelationship and postFollow. Listeners extend DefaultActionListener and override onRelationshipResolved and onActionResult. The static helper functions are replaced by constants. The PageType import from lib.common.base.tracking.page is going away, and the follow call has to take a PageTracker.PageSource instead. So this is a mechanical port, and the risk is that a rename hides a change in meaning.

The easiest trap is argument order. onActionResult takes (code, data, type), where onResult took (type, data, code). I keep the local names matching their new positions, so that code is still what gets compared to the success constant and type is still what picks the branch. The super calls must pass the arguments in the new order too. Otherwise the base listener gets code and type swapped without any compile error, since both are Int. onRelationshipResolved keeps the (status, button, index) shape, so that side only changes name.

For the constants I map success to ACTION_END, conversation to ACTION_DEFAULT and super-like to ACTION_SUPER_LIKE. These names do not obviously mean "success" and "conversation", so I still need to read the manager and confirm these are the values it sends in those cases. There is no separate follow constant I can point to, so the second branch keeps only the super-like check. Whether a plain follow result now reaches the adapter, and under which type, still needs a look. If it comes under a type the adapter does not handle, the loading view would stay visible after a follow. For the page source I use PageTracker.PageSource.LIVE_VIDEO. I should also check whether the new enum has a value closer to short-video blind date, because this affects analytics attribution.

Some behaviour must survive the port. As the comment in the bind path says, the button text, icon and click action are set only when the relationship callback fires. Until then a recycled holder shows the last row's state, and rebinding inside the resolved callback has to keep doing that job. The "0" id check and the rule that only successful results hide the loader carry over unchanged. I update the inline comment that names the callbacks so it refers to onRelationshipResolved and onActionResult.

A test should pin down three things. A relationship result, in both the bind path and the follow path, leads to setButtonWithRelationship being called with the holder's data and position. A successful conversation result with a real id navigates, and one with an empty id or "0" does not. The loading view is hidden for successful conversation and super-like results and left alone for failure codes. It also helps to assert that the code and type values the base listener receives match what the manager sent, since that catches a swapped super call.